The Leads toolbar title is drawn in a test colour, so it probably does not stand out against the toolbar. Tests never check that text can be read on its background. Text on the Leads screens should be readable, and the suite should catch regressions in colour contrast.

The Leads fragment sets its toolbar title colour to R.color.testColor. Nothing in the tests checks whether that title, or the "Channels" home header, reads against what sits behind it. I'm switching the title to R.color.white. I also want a shared helper in the test base class, LeadsTestBase, so any test can assert contrast in one line. ColorUtils.calculateContrast from androidx.core already does the WCAG luminance calculation. I'll require a ratio of 4.5 or more, the usual threshold for normal-size text. That beats hand-picking colour pairs, because the test breaks when a theme or colour resource changes, not only when the literal colour does.

The helper takes two resolved ints, so every caller has to pull out the actual background colour. For the toolbar that probably means reading the fill colour of a MaterialShapeDrawable. For the header it means reading a ColorDrawable's colour. Transparent or partly transparent colours need care, because calculateContrast probably rejects a translucent background. Callers should therefore pass the real opaque surface.